When the game over screen is recreated, for example on rotation or after the process restores it, the coins earned in that game are added to the player's chip balance a second time. Coins earned in a game should be credited exactly once, however often the screen is rebuilt.

Today GameOverActivity's onCreate reads the coin extra, shows it in txtCoinTot, and calls PreferenceManager.SetChips(GetChips() + coin) every time it runs. A recreated activity gets the same intent again, so each recreation credits the reward once more. The fix is to credit only when savedInstanceState is null, meaning a fresh creation. The text and visibility of the coin views should still be set on every pass so the screen looks the same afterward. I prefer this over storing a "credited" flag in the intent or in preferences, because the saved-state bundle already tells a first creation apart from a restore. WinLostActivity has the same pattern, so I am guarding it the same way.

The existing test asserting that 40 chips plus 15 coins gives 55 already has a balance check and stays as it is. A new test builds the activity through an ActivityController, calls recreate(), and then checks that txtCoinTot still reads "15" while the balance stays at 55.